Two problems show up when domain objects are handled. Sorting a list of them by name is unreliable: the comparator gives inconsistent answers, and Java's sort can throw "Comparison method violates its general contract" or produce a scrambled order. Separately, the address-size check fails with a NullPointerException when no address list is supplied. Sorting should be stable and correct, and a missing address list should count as zero length.

The ipCompare comparator never returns a negative value. It returns 1 when either object is null, 0 when either name is null, and 1 whenever the first character of front is greater than or equal to that of after, otherwise 0. That makes compare(a,b) and compare(b,a) disagree. Equal first letters give 1 in both directions, and a smaller letter gives 0 instead of a negative value. TimSort can detect this and throw, or it can order the list wrongly. I'm rewriting it as a proper three-way comparison. Nulls, whether objects or names, sort after non-nulls and compare equal to each other. Non-empty names compare by the difference of their first characters. An empty name sorts before a non-empty one, and two empty names are equal. I'm keeping the first-character-only rule rather than switching to a full compareTo, so the existing sort semantics stay as they are. A test should check antisymmetry for nulls, for empty names and for equal first letters, and that sorting a mixed list does not throw.

In the size check, the loop over addresses dereferences the list directly. I'm guarding it with a null check so a missing list gives totalSize 0 and the existing maximum comparison still runs. A test should cover a null addresses argument.